When the same Activity class binds to the Bluetooth door-opening client a second time, the earlier binding is silently replaced but never torn down. The shared result callback can also keep pointing at an Activity that has been unbound, or at a different Activity than the one that started the scan. Results should reach only the Activity that is currently bound and scanning, and a rebind should cleanly release the old binding. The lazily created shared instance should also be visible across threads.

Today `bindService` builds a new `BleOpenDoorSingle` and puts it into `openDoorSingleMap` under the Activity class name. If an entry already exists for that name, it is overwritten without calling `destroy()`, so its resources stay alive. `unBindService` destroys and removes the entry, but never touches the `callBak` field, which probably still references the removed single's callback and can deliver results to a dead Activity. The scan path checks that the Activity is bound but does not make that binding's callback the active one. I will remove any previous entry in `bindService` and destroy it, and clear `callBak` when it belongs to the single being dropped, in both bind and unbind. When a scan starts for a bound Activity, I will set `callBak` to that binding's `callBack` so results go to the caller.

I compare the callbacks by identity rather than always nulling `callBak`, so unbinding one Activity does not cut off another Activity's scan that is still running. Because the map is keyed by class name, two live instances of one class still share an entry, and the newest bind wins. I will make `client` volatile, which probably makes the lazy singleton creation in `getInstance` publish correctly. A test should rebind the same class and check that the old single is destroyed. It should unbind and check that no callback fires afterwards, and check that a scan reports to the Activity that started it.